Cleaning a mobile project whose staging build folder exists but lacks its debug or release subfolder (for example, only a debug build was ever made) leaves that subfolder missing. Clean should always leave both build/debug and build/release present, empty and marked derived for every target.

Today clean() goes through each target's staging build folder. When build exists, it deletes debug and release with FileUtil.safeDelete and runs mkdir only inside the dir.exists() branch. A subfolder that was never there is therefore never created. Only the branch where build itself is missing creates both subfolders. The comment already says the empty folder is recreated so the refresh and setDerived that follow can find it. A subfolder that is not on disk never gets the derived flag, so clean gives different results depending on which builds have run before.

The simplest fix is to keep the delete conditional and always call mkdir afterwards, for both debug and release. I also update the method javadoc to cover the case where one subfolder is missing. A test should set up the staging build folder with only debug present and release deleted, refresh, run CLEAN_BUILD, and then assert that both build/release and build/debug are derived.